In this activity, a variable and a comment say something untrue. The root view is named as if it were always left-to-right, but in Arabic it is set to right-to-left. The comment on the payment-status lock names the wrong object as the lock. Both mislead anyone reading or changing the code. The code should read accurately, with no change in behaviour.

In onCreate I take the content view, android.R.id.content, and set its layout and text direction. When LanguageManager.isArabic is true, it gets RTL for both. Otherwise it gets LTR. The local is called ltrRoot, which is wrong for half the cases and suggests the view is pinned to LTR. I'll rename it to contentRoot. That names what the view is, not one of the two directions it can end up with. The branches and the calls stay the same.

The second issue is the comment over synchronized (this) in the status-polling code. It says the lock is the Runnable. As I read the enclosing scope, this there is the activity, so the comment points a reader at the wrong monitor. That matters here because the check and set of successFlowStarted depend on every status thread locking the same object. I'll correct the comment only and leave the locking as it is. Changing what gets locked is a separate question. This sits with similar naming and comment fixes elsewhere in the app. Nothing here changes runtime behaviour, so I only need it to compile. Any existing check that the layout direction follows the language should still pass.